The message list adapter builds each chat row's layout params with bare integers like -2. A reader has to know that -2 means "wrap content" to follow the sizing. Other views in the chat UI share the same habit. The request is to make the bubble and the friend-message text column state their sizing intent by name. The rendered layout should not change at all.

In MessageListAdapter, each row builds a LinearLayout.LayoutParams for the bubble and passes -2 for both width and height. In the friend branch, the texts column is added to the row with another pair of -2 values. Those literals are the numeric value of WRAP_CONTENT, so the layout works, but the intent is hidden. I'll swap them for LinearLayout.LayoutParams.WRAP_CONTENT.

That constant is the same integer, so measurement, gravity and padding stay exactly as they are. I'm leaving the unrelated magic numbers alone: the 0xFF colours, the font sizes, and the rp(5)/rp(8) padding are values, not sentinels. The same cleanup is going into the sibling views. FriendListAdapter's weighted column keeps its 0 width and weight 1 and takes a named height. ChatTopBar uses FILL_PARENT for its -1 values. The web dialog and controller also use named constants. Since the values are identical, there is nothing new to test. An existing layout check or a quick visual comparison of self and friend bubbles should show identical rendering.